The connector shape still builds and passes its preset geometry names ("line" and the per-type presets) as StringValue, while the codebase is moving string-holding fields and parameters to TextBuffer3. Converter helpers like connectorPresetName and editor APIs now exchange TextBuffer3, so this class must follow. Otherwise it cannot hand names to setShapeType or computeGeometry without mismatched types.

Right now ConnectorShape2 makes a StringValue("line") in both constructors to pass to the StrokeFillNode super constructor. In applyConnectorType it keeps the result of ChartPartConverter.connectorPresetName as a StringValue before calling setShapeType. The straight-connector branch also builds a fresh StringValue("line") for computeGeometry. The rest of the project is switching that string type to TextBuffer3. Other classes already take or return TextBuffer3: DocumentEditor, BodyElementWriter, and fields like GradientStop.pos and Hyperlink.target. So this class has to take the same type at every point where it makes or receives a preset name.

I am changing the type only. The literal "line", the default _ct_straight connector type, the 0.0 adjustment and the rule that straight connectors always use line geometry all stay exactly as they are. I need to confirm that StrokeFillNode's constructor, setShapeType, computeGeometry and connectorPresetName all accept or return TextBuffer3. Then nothing else here needs adapting. A test should check that a default connector and one built with a non-straight type both end up with the expected preset geometry name. It should also check that a straight connector still yields "line" geometry whatever its owner string holds.